Several getData methods across timetable items build their export maps from key/value pairs of an unclearly named type, g_2, which makes them hard to read and review. TaskSub's getData should read clearly as well, using the same readable pair type as the other items, with the exported keys and values unchanged.

Right now TaskSub.getData builds a map of "type", "title", "ordering", "completed" and "sourceId" by passing g_2 instances to f0_2.a1. It then copies the default data from TimetableItemUtils into a LinkedHashMap and puts the task keys over it. The name g_2 tells a reader nothing. I am renaming the pair type to Pair across the project: LibraryProperty, Reminder, LibraryPeriod, Task2 and probably more. TaskSub has to follow, or it will stop compiling once g_2 is gone.

This is only a rename. I am not rewriting getData to use direct map puts. That would change how the map is built and put key ordering at risk, and that is not what this step is for. f0_2.a1 and the putAll merge order stay as they are. A test should check that getData still returns the same five keys with the same values, that they come after the base data, and that they override any base keys with the same name.